Creating a keystore breaks when its certificates-source configuration value is of type configuration group but has no value. Today this fails with an unexpected error and never produces a keystore. A configuration group value that is empty should mean that no certificate groups are referenced, so the keystore input is built with an empty certificate group list. That is how an unset reference should behave. A regression test should pin this down.

In KeyStoreDomainService, the certificate-groups source value is read like this: if its type is CONFIGURATION_GROUP, it casts getTypedValue() to ConfigurationGroupId[] and returns List.of on that array. Any other type throws KEYSTORE_SYSTEM_INVALID_CONFIGURATION_GROUPS_VALUE. getTypedValue probably returns null for a value that has no content, and List.of on a null array throws a NullPointerException. So an empty reference crashes instead of meaning "no groups". ConfigurationValueExtractionService.getReferencedConfigurationGroupAsValue has the same pattern.

The fix is a null check before List.of that returns an empty list. I keep the type check and the throw for wrong types. A wrong type is a configuration error, but a missing value of the right type is not. I considered letting getTypedValue return an empty array. That would change behaviour for every caller, and other code may rely on the null. A local guard in the two places that build lists is narrower. The Handlebars engine meets nulls the same way when it copies into Properties, so it should skip null values too.

The test in KeyStoreCreateServiceTest mocks a ConfigurationValue. The mock's node key is "keystore.certificates-configuration-groups.source", its type is CONFIGURATION_GROUP, and it has no typed value, so the mock returns null. The test passes this to getCreateKeystoreInput through a real KeyStoreDomainService built from the existing service and a KeyStoreHashCalculator. It asserts that getCertificatesConfigurationGroups() is empty. This pins the behaviour where the value is actually looked up by its key, not only in the helper.